When someone picks a gallery file that is not an image as a playlist cover, the app should leave the cover unchanged. It should not crash or set a broken cover. The same holds for the gift cover screen. The picked stream should also always be closed afterwards.

In the 888 branch of onActivityResult, the code opens an InputStream for the picked Uri and passes it to BitmapFactory.decodeStream. It then hands the result to scaleAndCrop and to coverFragment.setCoverBitmap. The existing comment already notes that decodeStream returns null for undecodable data and that scaleAndCrop reads the size of what it is given. A non-image file therefore probably causes a null dereference. The stream is also never closed. I'll return early when imageBitmap is null, so the previous cover stays as it was. Opening the stream in a try-with-resources closes it on every path, including that early return. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. The imports change to match.

CreateGiftActivity has the same flow, so it gets the same fix. The test should write a file of plain text bytes, make ShadowBitmapFactory reject invalid data as a device would, and deliver that Uri as a gallery result. It should then assert that CreatePlaylistActivity.coverBitmap is still null. After that it should pick again and check that a real image still works.